The log file writer can crash the app in two ways. When several threads log at once, lines get lost or counted wrongly. When external storage is unavailable, the cache directory lookup returns null and cleanup throws. Logging should tolerate both, since it must never bring the app down.

writeLine bumps a shared static count with a plain read-modify-write (count = count + 1) and then appends into a static StringBuffer. Each buffer call is locked on its own, but the sequence as a whole is not atomic. Concurrent callers can lose increments, which throws off the every-512th-line flush trigger, and they can interleave with whatever swaps or drains the buffer. The simplest fix is to make writeLine static synchronized, so the whole sequence runs under the class lock. There is already an AtomicBoolean named flushing, and I could extend that style with atomics. But one counter and a buffer that must change together are easier to reason about under a single lock. The lock is cheap compared with the file write that happens on the flush path. I still need to check whether any other static method touches count or buffer without the lock.

deleteOldLogs calls getExternalCacheDir().getPath() directly. Android returns null from getExternalCacheDir when shared storage is not mounted, and that null causes a NullPointerException. I'll return early when the directory is null, so there is nothing to delete. The later file.list() result can also be null if the log folder doesn't exist, so that path needs a check too. A test should log from many threads and assert that no lines are dropped. It should also run cleanup with a null cache directory and assert that nothing throws.